The store details screen's share action has no test coverage. Today the test checks the title, toolbar, map tap and guest rating, but never the share menu item. I want the test to confirm that sharing a store opens a chooser, and that the shared text names the store and city, so a regression in what users send gets caught.

The existing test opens store "105" and checks that the title reads "مطعم الشام" and the toolbar reads "مطاعم-القاهرة". It then registers a resolver for the geo intent, taps storeDetailsMapImage and asserts the geo URI. After that it idles the main looper briefly, because ButterKnife drops taps until a frame, and taps the rate button as a guest. The share item in the menu is never exercised, so its output text is unpinned. I'm extending this same test rather than adding a new one, since the activity is already open with the store loaded. I'll rename it to mention share.

Right after the map assertion I click R.id.share through the Robolectric shadow's clickMenuItem. Share probably goes through a chooser, so the started intent wraps the real one. I'll read the inner intent from EXTRA_INTENT and assert its EXTRA_TEXT equals "مطعم الشام - القاهرة، دليلك في المدينة". That fixes the format: store name, a dash, the city, then the tagline. A menu click shouldn't need the frame delay, so it can sit before the idle step that precedes the rate tap.